The Javadoc comments in RoomDetailTest begin with a "J19:" label. Outside whatever tracking scheme it came from, that label means nothing to a reader and adds noise. The comments should read as plain descriptions of the behaviour each test covers.

The class Javadoc and the comments on aRenamedRoomShowsItsNewName and on the test for a room that still has devices each open with "J19:". After that comes the description of what the test checks: a room is made, renamed and deleted on its screens, and the hub keeps or refuses what they send. The prefix tells someone reading the test nothing about the behaviour. It also ties the file to a label that may go stale. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording after it unchanged, so the multi-line comment keeps its second line as it is.

I could swap the tag for a link or an annotation, but nothing in the file needs to refer back to it. Plain removal is the cleanest choice. Other test files probably carry the same prefix and should get the same treatment for consistency. This changes only comments, so no new test is needed; the existing tests should behave exactly as before.